The GPS popup code on the main screen and the departure map uses names that say the opposite of what happens. A helper called "hide" shows the popup, "showGpsInfo" closes it, and the map view's callbacks are named after address pickers, order screens and closing the main screen. Rename them so each name says what it does, with no change in behaviour.

Today MainActivity has a private hideGpsPopUp that actually calls show() on activityMainGpsInfoLayout and wires the close icon to hide it. showGpsPopUp and showGeocodingUnavailable both call it before setting their message and button. The public showGpsInfo does the reverse: it hides the layout. DepartureMapView's callbacks carry unrelated names. openAddressPicker closes the popup, openOrderScreen shows the GPS popup, and closeMainScreen shows the geocoding message. DepartureMapPresenter calls them when a tariff is selected, when the user id is set, and in the permission check. Anyone reading the presenter would think a tariff selection opens an address picker. I will rename the activity helpers to openGpsPopUp and closeGpsPopUp, and the view methods to closeGpsPopUp, showGpsPopUp and showGeocodingUnavailable, which mirror the activity methods they forward to.

Renaming the interface means MapViewState's overrides, its fan-out loops, the command class that replays closeGpsPopUp, the fragment and the presenter all have to change together. The command class names, such as MapViewRequestGpsPermissionCommand, are also misleading, but they can stay for now. Since behaviour must not change, a test should check that the missing-permission path still shows the geocoding message, that GPS-off shows the GPS message, and that a tariff selection still hides the layout.